The FAQs, Privacy Policy and Terms & Conditions screens are three near-identical copies of the same web-page screen, differing only in title and address. Fixes or setting changes must be made three times and can drift apart. They should share one implementation.

Right now ActivityFaqs, ActivityPrivacyPolicy and ActivityTermsConditions each repeat the same onCreate. Each one inflates activity_faqs, sets up the toolbar, configures the WebView (no JavaScript, wide viewport, overview mode, no zoom controls), shows progress until onPageFinished, and throttles the back button to one click per 1000 ms. The only differences are the string passed to tvTitle and the URL handed to loadUrl: FAQS_URL, RestURLs.PrivacyPolicy or RestURLs.TermsConditions.

I'll keep the logic in ActivityFaqs and pull the title and URL out into two protected methods, which default to "FAQs" and FAQS_URL. The two legal screens then extend ActivityFaqs and override only those methods. Passing the values through intent extras would also work, but every caller would need to supply them. Subclassing keeps the existing activity names and their launch sites. Each launch site and the manifest entries still need a look. A test should check that each screen shows its own title and loads its own URL, with the same WebView settings.